The item selection bottom sheet no longer builds. The shared UI pieces, including the horizontal divider, have been moved into a common component package and given project-prefixed names. Sibling sheets such as the rename sheet already use the new shared button, text field, divider and base sheet. This sheet still reaches for the old divider in the old widget package, and a few type references no longer resolve cleanly. It should compile against the shared components again, and it must look and behave exactly as before: a title row, rows of selectable items, and thin light-grey dividers between them.

The sheet opens a modal through yh.b_2.a in the Expanded state. Inside it, a column with a 0.6 dp vertical arrangement holds an optional header row and one SheetItem per entry in the list. A divider follows the header. Between items, another divider follows each item unless its index equals CollectionsKt.J(itemList), so the last item has none. Every divider is drawn by DividerKt.Divider, imported from the widget package, with thickness argument 0.0f, colour 4293454056L, two null slots, changed mask 48 and defaults mask 13.

The shared divider now lives in app.ui.component under the name WyDivider. The rename sheet already calls DividerKt.WyDivider with the same argument shape. The fix is to change the import and the two call sites to that name. I keep every argument as it is, including the 48/13 masks, so the default thickness and modifier handling stay the same and nothing changes visually. I could add a local wrapper named Divider to avoid touching the call sites. I won't: it would hide the shared component and work against the reason for consolidating.

Two nested type references also need attention. Arrangement.f_2 and Modifier.a_2 are written through the short outer names, and with the import set as it now stands they probably no longer resolve to the Compose types. I'm qualifying them fully as androidx.compose.foundation.layout.Arrangement.f_2 and androidx.compose.ui.Modifier.a_2. The value expressions (Arrangement.a.z(...) and Modifier.T) stay as they are, since those already resolve. Changing imports wholesale is riskier, because other references in the file depend on them. The composable lambda passed as the sheet's content slot gets an explicit (Function2) cast. This matches how the rename sheet hands its content to BaseSheet, so the content parameter's expected type is met and the lambda body stays the same.

Edge cases are unchanged, but worth rechecking. The header path still runs only under its existing condition, and it still calls SheetItem with a null onClick, so the title has no action. A one-item list still gets no divider after its item. An empty list produces no item rows. Other files in the same move rename more than components: the rename sheet now uses TextField, WyButton and BaseSheet, and the profile screen uses getUserProfileLiveData, maskPhone and setNickname. I still need to look over any remaining callers of the old widget package in this sheet's neighbourhood.

The first check is simply that the file compiles against the new component package. Beyond that, a UI test should pin the structure. Render the sheet with a title and three items. It should show exactly three dividers: one under the header and two between items, with none after the last. The divider colour should be 4293454056L. Tapping an item should still invoke the item-click callback with its index and then dismiss the sheet.